The image-combining tool in ImageAdd has three problems. When it saves a JPEG with custom quality settings and the write fails, the output stream is left open and the writer is never released. When writing a combined image fails in two of the image-building routines, the exception is swallowed and nothing is reported, so a failed frame gives no sign. The two loops that build the numbered output sequence from the first and second image sets each run one image too far. Resources should be released, failures should be reported, and the sequence should contain the right number of images.

In the JPEG save path, I open a FileImageOutputStream, set it on the writer, wrap the BufferedImage in an IIOImage and write it with the iwp parameters. The output.close() call only runs when everything before it succeeds, so an exception from setOutput or write leaks the file handle. The ImageWriter is also never disposed. I want to wrap the set-output and write calls in try/finally, closing the stream and disposing the writer in the finally block. A try-with-resources block would also close the stream, but it would not dispose the writer, so an explicit finally that does both is cleaner here.

Two routines each have a nested structure: an inner try around ImageIO.write(bufferedImage, "jpg", fileOut) and an outer try around the whole routine. All four catch blocks are empty. I am not changing the control flow. I only print "Fout in:" with e.toString() in each catch, so a failure becomes visible in the output without stopping the batch. That fits the rest of the output, which probably also goes to the console.

The sequence loops start at nfimg1 and at nfimg2 and use <= against step and nfimg2end. Those bounds appear to be exclusive counts, so each loop does one iteration too many, which probably produces an extra or missing-source frame. I am changing both loops to strict <.

A test should check that a run over known inputs produces exactly step minus nfimg1 frames from the first set and nfimg2end minus nfimg2 frames from the second. It should also check that count and the numbering built from numStart and startImage stay consecutive across the two loops.